In PictureUtils, the public static method that fetches an image from a URL and writes it into the media store is named `showLoadingImage`. The name suggests it displays a loading image, so callers misread it as a UI method. In fact it blocks on network and disk and returns the saved file's path, or null on failure. The method should have a name that says it downloads and saves an image. The comment that refers to it should be updated to match. A couple of needless temporary variables around the return statements can also go.

Right now `showLoadingImage(Context, String)` opens the URL, creates an output Uri through `createOutImageUri`, and copies the stream through an Okio buffer with `PictureFileUtils.writeFileFromIS`. On success it returns the path from `PictureFileUtils.getPath`. On failure it deletes the media record it created when `SdkVersionUtils.isQ()` holds. Its Javadoc already says it must run off the main thread. The only problem is the name, which reads like UI work and misleads anyone calling it. I'm renaming it to `downloadImage`, which describes what it does. I'm not adding a deprecated alias, because the rename is simpler than keeping a misleading public entry point alive.

The call sites I know of are inside this class. One is the `doInBackground` override of the background task, which I point at the new name. The other is the comment in `createOutImageUri` that says insert can return null and that the method treats this as failure; it has to name the new method too. The method is public, so other modules may call it. Before finishing I still need to search the project for `showLoadingImage`, since nothing else is being changed with this.

While I'm in here I'm also inlining two temporaries, `insertUri` in `createOutImageUri` and `path` after a successful write, and returning the expressions directly. That changes no behaviour, and the null-return cases stay as they are. A test should check that a successful download still returns the path from `getPath`, and that a failed write still returns null and cleans up the media entry on Q and above.